On the Trakt settings page, "Sync now" does nothing today. The page can connect a Trakt account, but it has no way to pull watch history from Trakt on demand. Pressing Sync now should bring movies watched elsewhere into the current profile's watched marks. While the sync runs, the page should show that it is syncing. Afterwards it should show the last sync time on success, or the problem if the sync failed.

TraktViewModel is built today from only the auth manager and a scope, so it has nothing to run when SYNC_NOW arrives. The current profile's Trakt group already owns a TraktSyncManager next to its auth. I'll expose that manager from AppContainer, lazily from the same group entry the way traktAuth is. I'll pass it through ComponentFactory as an optional third constructor argument so other callers keep working. On SYNC_NOW the view model sets syncing, awaits fetchNow(), then clears syncing and records the outcome. Only a DONE result advances lastSyncedMs; any other outcome keeps the previous time and becomes the issue shown. If no sync manager is present, the command does nothing.

To test it, I'll extend the existing Trakt connect test in SettingsJobTest. It starts a Trakt API stub that accepts the backend's tokens, points verso.trakt.url at the stub, and always clears that property and stops the stub afterwards. Before connecting, the stub marks Heat (TMDB 949) as watched. After connecting, clicking Sync now should show "Synced …", and the watched table should then hold exactly tmdb:movie:949.